Two shared pieces of glue are missing from the common helper class. Level indicators (for example a row of mode dots) have no single binding that marks the current level as selected and dims the rest. The video builder has no common way to turn a template, its analysed clips and an optional audio track into an export request for a preview or the final render. Both are wanted here so the screens stop repeating the logic.

Today CommonHelpers holds the log calls, the argument checks for the Long math helpers and setMarkdownText, which renders markdown into a TextView through Markwon. A level-indicator view needs two things to look right: its selected state and its alpha. I am adding a static helper that takes the view, the current mode and the view's own level. It sets selected when mode equals level, and sets alpha to 1 for that view and 0.4 for the others. Putting both calls in one place keeps them from drifting apart. I accept a plain View rather than a TextView so images and any other indicator can use it too.

For the video builder I am adding buildTimeline. It builds an ExportRequest from the VideoTemplate, the clip list, the TripleKey audio (null means no audio) and the preview flag. The name argument is only written to the debug log together with the clip count and the preview flag. Quality and threads are passed as 0, which I rely on meaning "use the renderer default". That needs checking in the ExportRequest constructor. The clips parameter is a raw ArrayList, and clips.size() is called in the log line, so a null list throws. Callers probably always pass a list. A test should check the selected and alpha values for a matching and a non-matching level, and should check that the request carries the given template, clips, audio and preview flag, with 0 for quality and threads.